On the transaction search screen, the bar's "Search transactions" title can be cut off beside the Search menu item. The title should always show in full, with the Search item as its icon. The screen test should check this, and it should still check that a query filters the rows.

Today the test in TransactionSearchScreensTest opens search and checks that pagerHolder is visible and that both sample rows are listed. It never looks at whether the bar title fits. It drives the query through TxSteps.search, which hides how the search field is reached. If the Search item shows as text, or with a wide action view, the title can get ellipsized, and nothing would catch that. The layout fix itself probably belongs in the menu or toolbar setup, which still needs a look.

In the test, I find the TextView whose text is "Search transactions" among HubSteps.views and assert that getEllipsisCount(0) on its layout is zero. That pins the whole-title requirement. For the query, I click R.id.action_search directly and set "kiri" into search_src_text, then settle. This exercises the item in its icon form rather than going through a helper that may open search another way. The filter assertions stay the same: the Kiri row remains and "Loan repayment" drops out.